The formula function classes each name the same hooks differently. The abstract base for functions that set a boolean flag on a field says "evaluate", "evaluateChecked", "initialize", "args" and "getName". Its siblings say "validateAndEvaluate", "validate", "init", "resetArgument", "getSignature" and so on. None of these match the vocabulary the node classes already use for reading values. This makes overrides easy to get wrong and the code hard to navigate. Every function class should follow one common set of hook and field names, with no change in what the flag-setting functions do.

This abstract class takes at least two operands and rejects fewer than two with a "Syntax: " error built from getSyntax. It evaluates by reading args[1].getValue(), returning null when the first operand is empty, and otherwise applying the flag to a NamedValueNode through applyToField. A checked path requires the first operand to be a NamedValueNode and the second to be a Boolean or untyped, and otherwise throws a "WrongFunctionArg" error. An init hook disables the target field before base initialisation. The trouble is not behaviour but naming. Other Function subclasses override the same hooks under different names, and the operands themselves already expose getValue and getFormulaValue.

I am aligning this class with the shared naming the base Function class now uses. The operand array becomes children. The plain evaluation becomes getValue and the checked one becomes getFormulaValue. Initialisation becomes collectLeaves, the name accessor becomes getKeyword, and the helpers become isNull, isFormulaNode and formulaText. I will rename rather than add forwarding shims. Keeping the old names alive next to the new ones would let overrides silently bind to a hook the base no longer calls, which is the confusion I am trying to remove. The executing re-entry guard, the disabling of the target in collectLeaves before calling super, the constructor check and the abstract applyToField stay as they are.

The risky part is the helper mapping. I am treating isEmptyValue as isNull and isUntyped as isFormulaNode. I still need to confirm in the base class that those helpers accept the same inputs and return the same results, because a mismatch would change which operands are rejected. The concrete subclasses of this class must now override getKeyword instead of getName. Otherwise toString and getSyntax would print the wrong keyword, so each of them needs a look.

Tests should pin down several behaviours. Fewer than two operands throws "Syntax: ...". A NamedValueNode with a Boolean second operand applies the flag. A non-field first operand makes getFormulaValue throw with the WrongFunctionArg text and the syntax string. A null first operand returns null. collectLeaves disables the first child. toString renders as keyword(child0, child1).